Several Robolectric test classes each carry their own copy of the same screen helpers: tapping a view and idling the looper, waiting for text to appear, and reading on-screen texts. These copies drift apart. The tests should share one set of helpers from the common test base.

I am moving the tap, wait-for-text and read-texts helpers into AppTestBase as protected statics. The shared waitForText steps a frame at a time, and when it fails it reports which text was missing and what the screen did show. RedPackTest has two loose ends. It statically imports click from PaymentTest, and that import is now shadowed by the click it inherits from AppTestBase. It is simplest to drop the import and use the inherited click, which also performs the click and idles the main looper.

RedPackTest also keeps a private static waitForText(Activity, String) built on its own texts(View) helper. That would now hide the protected method in AppTestBase with weaker access, which Java rejects. I could delete it outright, but its version does not call StartRun.frame, and I would rather not change how the red-pack tests wait without looking closely. So for now I widen it to protected and keep its body. Other subclasses that import these helpers statically, such as GrabRedPackTest, need a look for the same conflicts. A compile of the test sources, followed by the red-pack tests passing unchanged, is the check that matters here.